When a saved (collected) listing is passed between screens, its rental amount and rental unit are lost. The receiving screen shows no rent, or a zero rent, even though the list item had one. The bean should carry every field it holds across parcelling, so the collect list and the detail views agree.

ResultsBean in MyCollectBean already has the rental int and the rentalName string, but writeToParcel ends after code. The Parcel constructor reads the same set of fields, also ending with code, and its comment says thirteen fields. So anything that rebuilds the bean through CREATOR gets rental as 0 and rentalName as null. The fix is to write rental and then rentalName at the end of writeToParcel, read them back in the same order at the end of the constructor, and update the comment to fifteen.

I append the two fields rather than slot them in among the others. Order is the only contract here, and adding at the tail keeps the existing thirteen reads unchanged. The int must be paired with readInt and the string with readString. A mismatch would silently shift every later field.

A Robolectric round-trip test should set code, rental and rentalName and check all three survive. That test also covers HouseDetailBean.HouseTypesBean's houseName, isOwner and ordered. The other bean classes probably need the same check.